Top-level UI constants in the video editor still use lowerCamelCase names, such as the cover background color, edit bar colors, toolbar sizes, font and color lists, and cover text effects. This is inconsistent with the Kotlin/Compose convention of PascalCase for such values. Every use site, including the cover screen previews, should follow that convention so lint passes cleanly and the code reads consistently.

The cover preview lambdas, coverScreenLambda1 and coverScreenLambda2, paint their Column backgrounds with coverBgColor. Throughout the editor, shared constants like editBgColor, editBarColor, l1ToolbarHeight, toolIconSize, playerColors, localFontItems and localCoverTextEffects use lowerCamelCase. Compose style treats these top-level values like constants and expects PascalCase, which is probably why lint flags them. I'm renaming the declarations to CoverBgColor, EditBgColor, PlayerColors, LocalFontItems, LocalCoverTextEffects and so on, rather than suppressing the warning.

A rename only compiles if every reference moves along with it. That covers these two preview lambdas, VideoEditCoverScreen, VideoEditScreen and its previews, VideoEditToolbar and L1ToolItemView, plus the import lines that name the symbols directly. No behavior should change. The colors and sizes stay the same values. So the real checks are that the build succeeds with no leftover lowercase references and that the previews render the same as before.